RenderView no longer lines up with the code it depends on. The widget timing field, the tap event's coordinate fields, and the page-loaded flag on the object returned by CoreController.getState() now go by different names. The render loop, the click path and the frame timing need to use them again. Behaviour should stay the same: taps reach the current screen at the right point, and a freshly loaded page's first frame is timed and logged once before its flag is cleared.

RenderView touches three outside APIs. While it holds the draw lock it sets a static timestamp on Widget to the current time, draws every Page on screenStack, then sets it back to zero, so the value is nonzero only during a frame. For a RangeEventArgs click that no gesture consumed, it passes the event's two coordinates to currentScreen.dispatchClick. At the start of each loop pass it checks the page-loaded flag on CoreController.getState() and, if it is set, starts the "RenderTime" timing. After the frame it checks the flag again, and only if it is still set does it end the timing, write the log and report, and clear the flag.

CoreController.getState() now returns the app PageManager, whose page-loaded flag is read through isLoadedFromCache() and reset through clearCacheFlag(). The Widget timestamp is probably now currentTime, and RangeEventArgs carries start and end. I am only moving RenderView onto those names. Adding aliases on the other side would leave two names for one thing, so I avoid that. The control flow stays as it is: zeroing in the same synchronized block, the re-check before reporting, and the click guard on gestureConsumed.

The risky part is the click. Page.dispatchClick takes (x, y), so I am relying on start being the horizontal coordinate and end the vertical one. I still need to check where RangeEventArgs is built to confirm the order. A test should pin three things: a tap lands on the widget under that screen point, Widget.currentTime is zero outside a frame, and a page load produces exactly one RenderTime report before the flag clears.